When a MySQL slow query log begins with a server startup header on Windows, such as a line giving the mysqld.exe path with backslashes, the record the agent emits for the first slow query is not valid JSON. The backslashes are copied into the extraInfo field unescaped, so downstream consumers of the record fail to parse it. Header text in extraInfo needs to come through escaped, just as the SQL text does.

In SlowQueryInterceptor, lines read before a query's time is known go into logPiece.extraInfo raw, with a '|' after each. Lines read after the time is set go into segment, and those already pass through StrUtil.escapeJson. So a Windows header line like "C:\mysql\bin\mysqld.exe, Version: ... started with:" ends up in extraInfo with bare backslashes, and the JSON record is broken. The fix that fits the code is to escape the extraInfo appends the same way the segment appends are escaped. Escaping once where each line is collected keeps both fields consistent. Escaping the whole record at serialization time would double-escape the segment.

I also want to look at MarkedInterceptor. Its LogPiece is a static field, so every interceptor instance shares one buffer, and state from one agent or test run could leak into another. Making it a per-instance field removes that. I'll extend the existing test, slowQueriesArriveOneRecordEach, so the input starts with the Windows startup line. The test should check that extraInfo holds the doubled backslashes followed by the Time, User@Host and Query_time lines, each separated by '|'. It should also check that the record count and timestamps are unchanged.